The communication test's port check, testaPorta, only tries a TCP server socket. The auto-configuration port is UDP, so a program already holding that UDP port goes unnoticed and the port is reported free. The check should also flag a busy UDP port, so the result warns that the port is in use.

Right now testaPorta opens a ServerSocket on the port, closes it, and returns true. Any exception returns false. That only proves the TCP side is free. The auto-configuration port is UDP, and a DatagramSocket bound elsewhere does not stop a TCP ServerSocket from binding the same number. So the check passes while the real listener would fail. The smallest fix is to also open and close a DatagramSocket on the same port inside the same try. A bind failure then throws, and the existing catch turns it into false.

The companion UI test should hold the PORTA_AUTO_CONF port with a DatagramSocket instead of a ServerSocket on the HTTP port. It should check that the warning with "utilizada pelo" appears, then that "Repetir teste" drops it once the socket is freed. One small cost remains: TCP-only ports now also get a UDP bind attempt. That is probably harmless.